The one-second tap debounce in the event list adapter hard-codes 1000 ms in two click handlers. The same number also appears in base activity and fragment classes, other adapters and dialogs. Tuning the debounce means finding every copy by hand. The interval should be defined once and shared, so all screens stay consistent when it changes.

In EventListAdapter there are two click handlers, one for the popup trigger and one for the row tap. Each hides the soft keyboard and then drops the click if SystemClock.elapsedRealtime() minus lastClickedTime is below 1000. Otherwise it records the new time. The literal 1000 is repeated here and in the other click paths across the app, which is why the value is hard to change. I will reference a shared interval in Constants, which is already in com.solvimex.util next to DateUtils and Utils, and import it. That is better than a private field per class, because a per-class field would still let the screens drift apart.

The strict less-than comparison stays as it is, so a tap exactly one interval later is still accepted, and the shared lastClickedTime behaves the same. DisplayDialog uses the inverse form, greater-than-or-equal, which is equivalent at the boundary. The "1000 ms" comments in this file stay as they are and should probably be checked for accuracy. A test should pin the boundary: a tap at 5600 after 5000 is ignored, and one at 6000 is accepted.